The local variable holding the current music stream volume, used when playing the completion sound in CompletelActivity, is spelled "volumn". Rename it to the correctly spelled "volume" so the code reads clearly, with no change to how the sound plays.

In CompletelActivity, the block that plays the completion sound reads the STREAM_MUSIC volume into a float named volumn. It then passes volumn/7.0 as both the left and right volume to soundPool.play. The misspelling is cosmetic, but it is easy to copy into new code, so I am fixing it where the value is used. The rename covers the declaration and both arguments to soundPool.play. The arithmetic stays exactly as it is, including the divide-by-7 scaling and the other play arguments: priority 0, loop 0 and rate 1.0f.

I am leaving fVolumnRatio and the duplicate AudioManager lookup alone. A wider cleanup of those, or of the scaling itself, would change more than a spelling fix should. Other files in the project probably carry the same misspelling and are worth a look. No behaviour changes, so there is nothing new to test. A build that compiles shows that every use was renamed.